The post-compose fragment no longer matches the feed view model it drives. It still calls the view model's old edit-mode methods and category setter, and it still collects the old upload-state flow with the old state classes and their `loadState` fields. The view model now exposes a different set of names and also emits a photos-action state. The screen should build against the current view model and behave as before: edit versus new-post handling, category only for new posts, back-press choices, submit routing, and the four attach or validation error messages.

Right now `loadFeed` hands the edited feed to the view model with `setEditFeed`, then runs `loadData` and `initialize`. It applies `feedCategory` through `setCategory` only when `isEditMode()` is false. The same `isEditMode()` check decides two more things: whether submit calls `activityViewModel.updateFeed` with `feed!!.id`, and whether a back press with status 1 just navigates up. `collectEvents` collects `getUploadStateFlow()` and sends `InitializeState`, `VideoCountError`, `VideoDurationError` and `PhotoSizeError` to the four show-error helpers, each using `state.loadState`.

The view model has been reworked, and these names have changed. The edited feed now goes in through `showFeedDetail`, the mode check is `isFromDetail()`, and the category setter is `setFeedCategory`. Upload states come from the `uiFlow` property. The states are now `CheckFileCount`, `CheckVideoCount`, `CheckVideoDuration` and `CheckPhotoSize`, carrying `overFileCount`, `overVideoCount`, `overVideoDuration` and `overPhotoSize`. There is also a new `GetPhotosAction` state. Keeping the old names alive in the view model as deprecated aliases would leave two vocabularies for one idea. So I'm switching the fragment over and leaving the call order and branching untouched. I should still confirm that `isFromDetail()` is true in exactly the cases where `isEditMode()` was. If it isn't, category handling, submit routing and back navigation would all shift together.

For the `when` over the sealed `UploadState`, I'm giving `GetPhotosAction` an empty branch. That keeps the match exhaustive without the fragment reacting to it. The photos action is probably consumed inside the compose screen, which is being rewritten alongside this file. Whether anything in the fragment should respond to it still needs a look. I also need to check that each new field has the same type and meaning that the matching show-error helper expects, especially `overFileCount` feeding `showAttachError`.

A test should pin down four things. With a feed argument, submit goes to `updateFeed` with that feed's id, and the argument category is not applied. Without one, the category is applied. A back press at status 1 in edit mode navigates up. Each of the four check states triggers its own helper, and `GetPhotosAction` shows nothing.